The bottom player controls animate in several places (hiding the function icons, seek bar and title, fading in the immersive view, showing the controls again, and sliding the already-visible title). Every one of these spells out its own 250 ms duration. That makes the timing hard to tune and easy to get out of step: changing the feel means hunting down every copy, and a missed one leaves one layer moving at a different speed from the others. The bottom controls should use the shared default animation duration, so that timing is set in one place and stays consistent.

Right now every animation path in BottomPlayerUIAnimManager passes the literal 250L as its duration. This covers the translate-plus-alpha animators built through buildTransAlphaAnimators for functionIconLayout, commonSeekLayout and titleLayout. It also covers the background fade through addBackgroundAnim (1 to 0 when hiding, 0 to 1 when showing), the alpha animator that fades immersiveView from 0 to 1, and the buildTranslationYAnimator used when the title is already visible and only slides. The number is the same everywhere, but it is repeated fifteen times and nothing ties the copies together.

The problem is maintainability and consistency rather than a visible bug today. In the hide path each layer's translation target depends on the layer below it, and the background fades alongside. If someone retunes one of these 250L values and misses another, the layers stop finishing together. The background could also finish before or after the controls it sits behind. A single source for the duration removes that risk.

I plan to use DEFAULT_ANIM_DURATION, which this class can probably already reach from BasePlayerUIAnimManager, since nothing else in the project needs to change for this. I could instead add a private constant in this class, or pass the duration in as a parameter. A local constant would just create a second value that can drift from the base class default. A parameter would push the choice onto callers who don't need it. Reusing the inherited default keeps the bottom manager in line with whatever the base class and any sibling managers use. Before relying on it, I still need to open the base class and confirm that the constant exists, is visible here, and is a long, so every call site that expects a long duration still compiles unchanged.

The main edge case is behaviour. The swap is purely mechanical only if DEFAULT_ANIM_DURATION equals 250. If it holds a different value, the bottom controls will speed up or slow down. I have to check that value and decide whether that shift is acceptable, not assume it away. I should also look at the AnimatorListener callbacks passed to startAnimators. They react in onAnimationEnd, and I want to make sure nothing else in the class, such as a delayed post or timeout, still assumes a hard-coded 250 ms window that would no longer match. The immersive fade and the title-only slide need the same treatment as the rest, so that every animator in one startAnimators batch carries one duration.

Everything else stays as it is: the from and to values, the order in which functionIconToValue and end pile up the layer heights, the choice of which views get alpha versus translation only, and the setViewAlpha(immersiveView, 0) reset before showing. I also want to search the class for any remaining 250 literal I haven't touched, so that no duration is left behind.

A test should pin down that every animator created by the hide, immersive-fade and show paths has a duration equal to DEFAULT_ANIM_DURATION. That includes the background animator and the single translation animator for the title. It should also check that all animators within one batch share the same duration. Then a later change to the default moves the whole bottom UI together, and a stray hard-coded value would fail the test.